The modifier list inside each charged product pager card builds its vertical layout manager without a Context. It calls getContext() and throws the result away. Other list screens do the same. The lists should get a layout manager built with the view's own Context so they lay out and inflate reliably.

In ChargedModifierSetViewHolder creation, the code calls itemView.getContext() as a bare statement and drops the result. It then builds new LinearLayoutManager(LinearLayoutManager.VERTICAL) from an orientation alone. The retrieved Context clearly was meant to reach the constructor. A layout manager made without it probably can't resolve attributes or resources the way the standard three-argument form can. I'll use the constructor that takes the item view's Context, VERTICAL, and reverseLayout false. That keeps the orientation unchanged and avoids a reversed list. The existing z and D assignments and the setLayoutManager call stay as they are.

The same pattern shows up elsewhere. ChargedProductAdapter and ProductListAdapter drop the Context before building GridLayoutManager(spanCount) or LinearLayoutManager, and PointsFoodFragment and SearchFragment pass only the orientation. I'll update those alongside this one. A test should check that the modifier list's layout manager is vertical and not reversed, and that it binds items without failing.